The view lookups across the app's activities, fragments and adapters still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. This is true in the transaction adapter's view holder and in the other screens. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to scan. We want these lookups cleaned up so they read plainly and stop producing warnings, with no change to which views are bound or how the screens behave.

In `TransactionAViewHolder`'s constructor, each field is set by calling `itemView.findViewById` with an explicit cast to the field's type. That covers `MaterialCardView`, `TextView`, `Button`, `ImageView`, `FoldingCell` and `LinearLayout`. The cast is needed only with the old `View`-returning signature. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing and lint flags it as redundant. The same pattern appears in `HomePageActivity`, `SplashScreenActivity`, `HomePDrawerMenuFragment`, `EntekhabAddressFragment` and other files, so I'm handling it as one sweep.

The fix is to drop the cast and keep everything else. Each assignment keeps its field, its R.id and its order. Inference works for every field here because they are all declared with concrete view types. I could switch to view binding or a binding library, but that would touch layouts and build config and go far beyond a warning cleanup. Keeping `findViewById` keeps the change mechanical and easy to review.

The behaviour stays the same in every case. A wrong-type view still fails with a ClassCastException at the assignment, because the generic return carries an implicit checkcast to the target type. A null result stays null either way. Inference needs a typed target, and a field, a local or `final` locals like `backgroundOne` in `SplashScreenActivity` all give one. I should watch for any call whose result goes straight into a method argument or a chained call rather than an assignment. There, dropping the cast could infer `View` or fail to compile, so those calls keep a cast or get a local. The stray spacing before semicolons in the drawer fragment is cosmetic, and I'll leave it alone.

No new behaviour needs testing. What matters is that the project still compiles at the declared compile SDK and that the redundant-cast warnings are gone. A quick run through the transaction list is enough: the folding cell expands and shows the babat, trakonesh and description fields. The home page, splash screen and drawer should also still bind and respond to clicks.